The hammer right-click procedure casts every anvil-hit sound lookup to the sound event type, even though the registry lookup probably already returns that type. The extra casts and their now-pointless import cause redundant-cast warnings and make the long sound-playing lines harder to read. The same leftovers appear in other procedures, such as the bug repellent and soap ones. The procedure should compile cleanly without these warnings, and the sound must behave exactly as it does today. That means the same anvil hit, at the same position and category, with volume 1 and pitch 1, on both the server and the client.

Several branches of HammerRightclickedOnBlockProcedure each play the anvil-hit sound the same way. If the level is not client-side (`!_level.method_8608()`), it calls `method_8396` with a null player, the block position from `class_2338.method_49637(x, y, z)`, the sound, category `class_3419.field_15254`, and volume and pitch of 1. Otherwise it calls `method_8486` with the raw coordinates, the same sound, category, volume and pitch, and `false` as the last flag. In every case the sound comes from `class_7923.field_41172.method_10223(new class_2960("block.anvil.hit"))`, wrapped in an explicit `(class_3414)` cast. That cast is the only reason `class_3414` is imported.

The registry field `field_41172` is probably declared with the sound event as its type parameter. If so, `method_10223` already returns `class_3414` and the cast does nothing except produce a redundant-cast warning. The pattern looks copied from a template that hard-codes the cast whatever the registry's static type, which is why it repeats in every branch here. The bug repellent procedure has the same cast around its creeper-hurt sound. The soap procedure does the same thing with `(class_2680)` around `method_11657`. I'll clean these up together so the procedures stay consistent.

The fix is to drop the cast at each call site and then remove the unused `class_3414` import. I'm not adding a helper to share the sound-playing block, even though it repeats. The branches differ in what happens around the sound, and pulling out a helper is a bigger refactor than this warning cleanup justifies. I'm also not switching to a pre-registered sound constant. That would change how the sound is looked up, and I only want to remove noise.

The main risk is overload resolution. `method_8396` and `method_8486` on `class_1937` may have overloads that take a different sound parameter type, for example a holder or registry entry. A cast pins the argument's static type. Without it, Java chooses an overload from whatever `method_10223` actually returns. Before trusting the change, I need to confirm that the lookup's declared return type really is `class_3414`, so the same overloads are still chosen. If the registry turns out to be raw or wildcard-typed, removing the cast will either fail to compile or pick a different method. In that case I'd keep the cast at that spot. Nullness is unchanged: if the identifier were unknown, the lookup would return null either way, since casting null passes silently.

Nothing else in the file needs to change. The other procedures get the same mechanical edit. In the soap procedure, `_bs` stays typed as `class_2680`, so that assignment still needs `method_11657` to return that type. I'll check that too rather than assume it. After editing, I should search the project for any remaining `class_3414` references in these files, so that removing the import doesn't break a use I missed.

For verification, the key check is that the project compiles and the redundant-cast warnings for these files are gone. At runtime, right-clicking with the hammer on each of the handled blocks should still play the anvil hit at that block, at volume 1 and pitch 1, in the same category. It should play from the server call on a dedicated or integrated server, and from the local call on the client. A quick in-game check of each branch, plus the creeper-hurt sound from the bug repellent, would pin down that behaviour is unchanged.